GoogleFitSleepImporter still sets inherited state through Java-style setter calls such as setActivitySource and setDateLong. With BaseSleepImporter moving to Kotlin-style properties, this importer should assign those values directly. That keeps the code idiomatic and keeps it compiling against the updated base class.

The Google Fit importer calls setActivitySource(SleepSource.GFit.name) in its init block to tag imported sleep as coming from Google Fit. It calls setDateLong(date) before sleepStartTime and sleepEndTime build the interval. Both are members of BaseSleepImporter. Since that base class is changing so these values are plain Kotlin properties, the explicit setter calls are unidiomatic. They may also stop resolving, depending on how the properties end up being declared. I plan to replace them with direct assignments, activitySource = ... and dateLong = date. Behaviour stays the same, and the ordering comment about setting the date first still holds.

Other importers that extend BaseSleepImporter probably need the same treatment, and I still need to check them. I also need to confirm that the properties are accessible (var, not private set) from subclasses. A test should pin down that imported entities still carry GFit as their source and that intervals are built from the date that was set.